The magnetic analysis table shows a nonsensical step size and angle when a measurement has only one point or none: the division by points minus one goes wrong. These fields should show zero in that case instead of an infinite or negative value.

Today the step size is computed as the trajectory length parsed as a float, divided by the parsed pointsnumber minus one, and then multiplied by 144 for the angle. Because the numerator is a float, one point means dividing by zero, which yields Infinity or NaN rather than an exception. Zero points divides by minus one and gives a negative length. Either way the junk lands in items[4] and items[5] with "mm" and "°" appended. I parse pointsnumber once into a local and compute the quotient only when points is greater than 1, falling back to 0 otherwise. That keeps the angle at 0 too, since it derives from temp. A non-numeric pointsnumber still throws, as before.

MagnetFieldMapView uses the same formula, so it gets the same guard. In the clipboard copy code I move the comment below the empty-buffer early return so it sits above the Clipboard creation it describes. A test should pin the outputs for a points value of 1, 0 and a normal count.